In the compare logic, an object with the same value on both sides but a different concrete class on each side is supposed to raise an "UNEXPECTED COMPARE CASE: same object value with different object class type" warning. That happens when one of the class's interfaces is the root class. Right now the interface name is checked against a fixed piece of text and not against the root class's real name, so the match never happens. The warning is never logged, and the loop never stops the walk. The check should compare against the actual root class so the case is caught and reported.

In SFunctionCompare there are six loops over `supers`, the interfaces of a class taken during the super-class walk. Each loop logs every name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal. No class has the name "rootClass.getName()", so the test is always false. As a result, the warning about left and right having different class types never fires, `ctd` is never set to false, and the early exit never runs. The loop only adds trace output. The intent is clear from the text itself: someone meant to call `getName()` on the root class and put the call inside quotes by mistake.

The fix is to compare against `rootCls.getName()`, since `rootCls` is the variable that holds the root class here. The literal spells `rootClass`, which does not match that variable name, so I need to confirm that `rootCls` is in scope in each of the six places. That covers both branch pairs that use `tmpClassLeft`/`tmpClassRight` and the pair that uses `leftActualClass`/`rightActualClass`. I could compare the `Class` objects with `equals` or `isAssignableFrom`. Still, keeping the name comparison keeps the change small and matches how every other compare class is written. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more, so I will fix them all together. ReceiveConnectorCompare has a comment saying the check deliberately uses the literal text. Once the check is fixed that comment is wrong, so it should be deleted.

This change alters behavior. Some comparisons that used to walk the whole hierarchy will now stop early with `ctd = false` and log a warning. Whatever reads `ctd` after the loop will then take a different path, and I should check that those paths are sound before trusting the fix. Name comparison also treats two classes with the same name from different class loaders as equal. That is probably fine in this code. The code only looks at direct interfaces from `getInterfaces()`, so a root interface that is inherited through another interface still will not match. I am leaving that as it is.

A test should build left and right objects that compare equal but have different concrete classes. One of them should directly implement the root interface. The test should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the walk ends, which means `ctd` is false on that path. A second case, where no interface matches, should show the loop completes without the warning. Both the `tmpClass*` branches and the `*ActualClass` branches should be covered.